Several view models, including the statistics screen's view model, expose their UI state through two kinds of holder: a project-specific `ObservableValue` wrapper and a lifecycle type with the unclear name `f`. This makes the public surface inconsistent and hard to read. Layouts and fragments also have to know about a homegrown type instead of the standard AndroidX one. The goal is for these view models to expose plain AndroidX `LiveData`/`MutableLiveData` fields. Screens should behave exactly as before, in particular keeping the initial "not in progress" and "not loading" states. That gives observers and data binding one familiar contract.

Today `StatisticsViewModel` declares its text fields (`bonusSumText`, `depositSumText`, `netAmountText`, `progressText`, `descriptionText` and the rest) and its flags (`hasDetails`, `isRequestInProgress`) as `ObservableValue`. `isActionEnabled` is typed as `androidx.lifecycle.f`, and `isTransferAvailable` is already a plain `LiveData`. Most fields come from `LiveDataOperators.map` over `tutorialInfo`. `isRequestInProgress` is the one value the view model builds directly, and it starts at false so the action is not blocked until a request sets it. The mix of three holder types for what is conceptually one thing is the real problem. Consumers cannot rely on a single observable contract, and the `f` name says nothing about what it is.

I am moving everything onto AndroidX. Writable or mapped state becomes `MutableLiveData`, and the derived `isActionEnabled` becomes `LiveData`, since nothing outside should push into it. I am replacing the `com.ObservableValue` import and dropping `androidx.lifecycle.f`. Keeping the wrapper and just renaming it would leave the project-specific type in every binding. Using the standard class lets data binding and observers work without extra adapters. `isRequestInProgress` becomes `new MutableLiveData<>(false)`. The constructor with an initial value matters here: the no-argument form would leave the value unset rather than false, and that could change how the action's enabled state is first computed.

The same conversion applies elsewhere. It covers `VerdictStepsCompletedViewModel` (where `isLoading` must likewise keep its initial false, since true hides the action), `OrderMutualClosingViewModel` and `DBOrderItemViewModel`. In `DBOrderItemViewModel`, `requestKeys` is created without a value, and that stays as it is. Several fields are now declared as `MutableLiveData` but are assigned from `LiveDataOperators.map`, `FlowOperators.map` or Kotlin `map`/`switchMap` extensions. I still need to check that those helpers actually return a `MutableLiveData`-compatible type, or adjust them. The layouts and fragments that bind these fields also need a look, so that none relies on `ObservableValue`-specific methods.

A test should pin down a few things. A freshly built `StatisticsViewModel` reports `isRequestInProgress` as false immediately, and `VerdictStepsCompletedViewModel` reports `isLoading` as false immediately. The mapped text fields emit through a normal `LiveData` observer when `tutorialInfo` changes. `isActionEnabled` updates when `isRequestInProgress` is set.